Remove the casts that do nothing in the font retrieval callback: `fontHolder.selection` is cast to `FontSelection` in both the failure and success handlers. The casts are noise that hides the real logic and draws redundant-cast lint warnings. Behavior must stay exactly the same.

In FontCallback, both onFontRetrievalFailed and onFontRetrieved read this.fontHolder.selection and cast it to FontSelection before calling isCurrent and setLoading(false). The cast only makes sense if the field is declared as some wider type. Since I am dropping it and assigning straight to a FontSelection local, the field must already be declared as FontSelection. I should confirm that on the holder class before editing, because if it were wider the code would stop compiling. With the field typed that way, the cast is a redundant no-op. The same cleanup is going on elsewhere: findViewById results no longer cast, the ShadowPathHolder holder no longer cast.

Nothing else in the handlers changes. The cancelled early return stays. So does the failure path matching against the typeface given at construction, and so does the isCurrent check before setLoading(false). No test needs new assertions. The existing callback behavior should simply still hold: ignored when cancelled, loading cleared only for the current typeface.